In the SMS/MMS delete list, MMS rows whose charset column is 0 always show the "no subject" placeholder, even when the message has a subject. Those subjects should appear as stored, so users can tell messages apart before deleting them.

In SmsDeleteAdapter's row binding, subject is only read from the cursor inside the charset != 0 branch, within the try block that re-decodes it. When charset is 0 the column is never read. The row then falls back to no_subject, which is what the existing comment says. A charset of 0 probably just means no charset was declared, not that the subject is missing, so hiding it is wrong.

I'll read cursor.getString(SUBJECT) once, before the charset check. That way charset 0 shows the raw stored value, and a non-zero charset keeps its re-decoding path: the ISO-8859-1 round-trip into bytes, then the declared charset. On failure that path still keeps the raw value. I'll update the comment to match. One thing still needs a look: a null SUBJECT. The later fallback to no_subject must still handle it, and getBytes on null inside the try must not slip past the catch. A test should cover charset 0 with a subject, charset 0 with null, and a non-zero charset.